Several places read a process's name from /proc/<pid>/cmdline and write it to a pid file on /sdcard. They write the whole NUL-separated command line, so the file holds the process name followed by NUL characters and any arguments. That makes the recorded name hard to compare or read. Each place should record only the process name, the first NUL-terminated field. The reader that opens the cmdline file is also left open and should be released after use.

Each site opens /proc/<pid>/cmdline with a BufferedReader and calls readLine once. cmdline has no newline, so readLine returns the whole buffer, embedded NULs included. The comment at the first site says this directly. The result goes into cmdline and is written to a file such as /sdcard/pid_5495.txt. In the code shown, cmdlineReader is never closed after that read. The underlying problem is that the file's format is NUL-separated, and readLine only splits on line breaks.

I keep readLine and cut the result at the first '\0' with substring and indexOf. That leaves the reading pattern at every site untouched, and it is a small edit I can repeat across this file's four sites and the matching ones elsewhere. I close the reader right after the read, because the variable is reused or dropped later.

There are edge cases. An empty cmdline gives null, so the guard checks for null before indexOf, and null still flows on exactly as before. A cmdline with no NUL at all is left unchanged. A leading NUL would produce an empty string, which is acceptable.

The other files that hold the same pattern need the same edit, and I should probably check the rest for any sites I miss. A test should feed the code a cmdline of the form "name\0arg\0". It should assert that the file holds just "name". It should also check that an empty cmdline still gives the same output as before.